Navigation calls across the teacher app cast each new screen to BaseSubFragment before passing it to navigateTo, even where the variable already has its concrete fragment type. These casts add clutter and keep a framework import alive only for that purpose. They can also hide a type mismatch until runtime instead of letting the compiler catch it. I want every such call site, including the recommendation adapters and the fragments that open sub-screens, to pass the fragment directly. Behaviour must stay the same: the same screens open with the same arguments.

In RecommendAdapter, four click handlers build a fragment, passing its arguments in a Bundle. They are AssignPaperFragment, AssignKnowledgeTypeFragment, RecommendMoreListFragment and PackageWebListFragment. Each is created with Fragment.instantiate or newFragment and cast to its concrete class, then handed to navigateTo on the owning BaseUIFragment with an extra (BaseSubFragment) cast. That second cast is the only reason the BaseSubFragment import exists in this file. The same pattern appears in RecommendAdapter2, QuestionGroupEditFragment, RecommendQuestionFragment, BaseWebViewQuestionListFragment, AnswerCorrectFragment and AssignPersonalFragment. It probably appears in further places too, so I will search the whole project for "(BaseSubFragment)".

The fix is to drop the cast and pass the typed variable straight through. I could instead change the declared type of each local variable to BaseSubFragment. But that would lose the concrete type that some sites need, such as the call to setRecordersListener on HomeworkContentInfoFragment. Keeping the concrete type and letting it widen implicitly is simpler. One thing still needs a look: whether each concrete class is assignable to navigateTo's parameter type. If it is not, dropping the cast turns a silent runtime ClassCastException into a compile error, which is the better outcome, but I have to resolve it rather than bring a cast back. Once the casts are gone, the BaseSubFragment import is unused in each file. BaseUIFragment stays imported because the files still reference it. Since I am touching these files anyway, I will rename a few unclear names: hhsf becomes contentInfoFragment, paramBundle becomes savedInstanceState, and the GestureDetector variable named gestureListener becomes gestureDetector.

The main check is that the project compiles with no leftover casts or unused imports. Behaviour should not change. A test, or at least a manual pass, should confirm that each tap still opens the expected screen with the same arguments. That covers the paper group item, the showType value, teachingId and jiaocaiId from preferences, and the groupItem.